The SDK tests repeat the same 3-D Secure step in more than one place. In one test class it is a private helper. In the card form test it is written out inline. Both copies wait for the SDK to start the 3-D Secure activity, build that page, and pass the gateway's confirmation URL to its WebView client. Because the copies are separate, a fix to the wait or to the page handling has to be made in each one, and they can drift apart. I want one shared way for SDK tests to do the 3-D Secure confirmation and to wait on the main looper.

Right now the API test class has a private static `confirm3DS(Activity shop, GatewayServer gateway)`. It runs a loop of up to 400 iterations. Each iteration sleeps 25 ms and idles the main looper, and the loop stops once `shadowOf(shop).peekNextStartedActivity()` is non-null. The method then takes the started Intent, builds `Activity3DSecure` through Robolectric, gets the WebView as the first child of the content view, and calls `shouldOverrideUrlLoading` with the URL that `gateway.submit(secure.getStringExtra("html"), null)` returns. The card form test repeats almost exactly these steps inline. `Result.get()` uses the same 400×25 ms looper loop, only with a different condition.

The root problem is that one polling loop exists three times and the 3-D Secure step exists twice. The obvious home for shared code is `Result`, since every SDK test already uses it to wait for callbacks. I plan to pull the loop out into a static `await(BooleanSupplier done)` that keeps the 400-iteration, 25 ms sleep-and-idle behaviour. `get()` becomes a wait on `ok != null || error != null`. `confirm3DS` moves onto `Result` as a public static method that waits on `peekNextStartedActivity() != null` and then does the same Intent, page and WebView steps as now. I considered a separate helper class or a base test class. A base class would force the SDK tests into an inheritance chain they don't otherwise need. A separate class would add a file for two methods. `Result` is already imported everywhere that needs this, so it is the cheaper choice.

The cost is that `Result` now imports Android view and webkit types, `Robolectric`, `Activity3DSecure`, and `xpay.GatewayServer`. That is acceptable because it is test-only code in the same test package. I'll update the class comment so it's clear that `Result` also holds the shared waits and the 3-D Secure step.

There are a couple of edge cases to keep the same. If no activity starts within the wait, `await` returns quietly, exactly as the old loops did. `getNextStartedActivity()` then returns null and the following calls fail, the same as before, so the failure mode doesn't change. `get()` still returns `this` so calls can be chained like `first.get().ok`. In the API test that drives both a first payment and a recurring one, each `confirm3DS` call consumes one started Intent through `getNextStartedActivity`. That is why the second call sees the second 3-D Secure page and not the first.

Other changes follow from this. In the API test, the private helper and its `Intent`, `ViewGroup`, `WebView`, and `Activity3DSecure` imports go away, and both call sites become `Result.confirm3DS(shop, gateway)`. `Looper` stays imported, because other code in that file probably still uses it, and I'll check that before removing anything. The card form test replaces its inline block with the same call and drops the `WebView` and `Activity3DSecure` imports. It probably still needs `ViewGroup`, `Looper`, and `Robolectric` for other steps. The app-side tests are being cleaned up in the same way around `AppTest` helpers, but that is a separate hierarchy.

No new test is needed. The existing ones pin the behaviour. Both nonces in the recurring flow must still start with "NONCE-" after confirmation. The card form nonce must also start with "NONCE-". If the shared helper got the waiting or the WebView lookup wrong, those assertions would fail.